Several model classes still expose their list fields through Java-style accessors with odd names, such as getmListInvoices() and setmListIngredients(...), and they expose some flags under names that do not match the rest of the code. Call sites read awkwardly because of this. Callers such as the invoice getters on ContractModel and the response parser should use ordinary Kotlin property access. The refactor must not change behaviour. The invoice id, number and amount must come out exactly as they do today.

Today ContractModel's invoiceId, invoiceNo and invoiceAmount getters each call invoiceMainModel!!.getmListInvoices() three times. They check that the model is non-null and that the list is non-null and not empty, then read element 0. invoiceAmount divides by 100 using integer division. I am moving the invoice list on the invoice main model to a plain property, mListInvoices, so these getters have to read it as a property. I am keeping the null and isNotEmpty checks, the 0 fallback and the division exactly as they are. I am not reworking the !! chains into safe-call or firstOrNull logic here. That would widen the change beyond a rename, and it could subtly change behaviour.

The same property move touches other models. The weekly plan's ingredient, instruction and nutrition lists and the meal-type list on the day model become assignable properties. The response-handler fields become isEmailVerified and isCoachExist, so the parser's assignments follow. Any other callers of the old accessors probably exist elsewhere and still need a grep. Tests should pin down that a null invoiceMainModel gives 0 for all three getters, and that an empty list gives 0 too. They should also pin down that a list whose first amount is 12345 gives 123 from invoiceAmount. The parser tests should confirm that IsEmailVerified, IsVerified and IsCoachExist, including the -1 fallback, still land in the right fields.